The autofilter code still calls the table lookup and table filter methods by their old names, while the list service and the sheet table view are moving to a new set of names. Until the autofilter code follows, it no longer lines up with those classes, and the build breaks. I want it brought in line so that filtering behaves exactly as before. That covers applying a filter inside a table, showing the dropdown, undo snapshots of the filter state, and extending a table's filter range. Plain sheet autofilters must work as before too.

The autofilter class reaches tables in two ways. When the current selection or the active cell lies inside a table, it gets the table view from the "LIST" service and works on that table's filter source. Otherwise it falls back to the sheet's own autofilter. For the first case it uses four calls on the list service and the table view: getTableAt to find the table under a cell range, findTable to find a table for a whole region, getAutoFilter to read the table's filter source, and setAutoFilter to write it back. These calls are spread over the selection handling, the dropdown lookup, the undo property capture, the end-row extension, applyCondition, and the merge adjustment.

The collaborating classes are getting new names, and this file has to follow. In SheetTableView, loadState and saveState become setDataBytes and getDataBytes. PasteHandler.cancel becomes cancelPaste. The table lookups and filter accessors called here probably move in the same way. The new names the callers need are findFirst, findFirstAccepting, getFilterSource and setDataRange. I still need to confirm that each one is really declared with these signatures. setDataRange takes a FilterSource, and that name is unclear next to the existing getDataRange, which returns a CellRange. So I want to check that it still stores the filter source the way setAutoFilter did, and does not replace the table's data range.

The main rule is to keep the two lookups apart. getTableAt, used for single-cell and selection lookups, maps to findFirst. findTable, used in the merge adjustment and in the region check that trims the used range above a table, maps to findFirstAccepting. Folding both into one call would be tempting, since they take the same arguments. But the code uses them in different places on purpose, and merging them could change which table is found near table edges. I am not touching the surrounding logic either. This is a pure rename, and any behavioural fix belongs in its own change.

Null handling stays exactly as it is. Most call sites test the table view for null first, and several also test the filter source for null. The spot that reads the data range right after a findFirst call still dereferences the result without a check, and the applyCondition path calls getFilterSource().getFilter() without checking the source. I am keeping the same call shape at each site rather than rewriting it, so a reviewer can match old and new one to one.

Every site needs the change, not just some of them. Any leftover getTableAt or getAutoFilter on a SheetTableView would either fail to compile or, if an old overload survives, quietly bind to something else. So I will search the file for the old names afterwards. I must not mix these up with sheet.getAutoFilter() and sfs.getAutoFilter(), which belong to the sheet model and keep their names. Other classes that call the old table methods probably need the same treatment, but that is for other files.

A test should filter inside a table and check that hidden rows and shown rows reach the table's filter source. It should check that the end-row extension writes the table's data-range end row back through setDataRange, and that the undo property is a clone of the table's filter source, not the sheet's. It should also run the same steps on a plain sheet autofilter outside any table, to show that the fallback branch is untouched. Finally, it should apply a filter to a merged range next to a table, to cover the findFirstAccepting path.